On the article detail screen, a failed favorite toggle, a failed article report or a failed comment report leaves no trace. The exception is swallowed and nothing is logged, so we can't tell from logs why a favorite didn't stick or a report never went through. Each of these failures should be logged with the exception and the article or comment involved.

In ArticleDetailViewModel, three coroutines launched in viewModelScope wrap their network calls in try/catch blocks that discard the exception with an empty body. The first toggles favorite state and, on success, stores favId and copies the article with isCollect = true. The second reports the article and the third reports a comment. Both reports run check(it.code == 200), so a non-200 response throws and lands in the same silent catch. Per the existing comment, onDone is then skipped. The user sees nothing happen and we get no diagnostics.

I'll keep the control flow exactly as it is. onDone stays skipped on failure and no state changes, and I'll just name the exception and pass it to Log.e. The log tag is "ArticleDetailVM", and each message carries the article id or the commentId so failures can be correlated. Surfacing an error in UI state would be a bigger behavior change than this needs. I'm catching Exception broadly, which probably also catches coroutine cancellation, so a cancelled report may get logged too. That is noise, not harm. A test should check that a failing call still skips onDone and leaves state untouched.